Three player pages each carry their own copy of the same shared-element enter-transition listener, differing only in which set-up call runs when the transition ends. The list player writes its copy inline. The duplication is easy to let drift, so the pages should share one behaviour.

PlayerListDetailActivity attaches an anonymous Transition.TransitionListener to the window's shared-element enter transition. On end it calls initController and removes itself. On cancel it only removes itself. The remaining callbacks are empty. CaptionFocusListener and PlayerEnterTransitionListener repeat this body almost line for line, calling resumeSeamlessPlayer and initSeamlessPlayer respectively. The only real difference is the end action, so I'm writing one EnterTransitionListener that takes a Runnable and keeps the remove-on-end-or-cancel logic. The two named classes become thin subclasses. A constructor taking the list activity passes activity::initController, and the anonymous class here shrinks to a one-liner.

Behaviour must stay identical. The action runs before the listener removes itself, and a cancel still skips set-up. hasEnterTransition handling does not change. initController must be reachable from the package for the method reference, which probably needs a look. A test should check that ending the transition runs the action exactly once and that cancelling runs nothing. In both cases the listener should detach.